BookingAlertDialog should work for callers that don't pass a dismiss label, a neutral action label, or a neutral action callback. Today those inputs can't be missing, so every caller must invent a label or a no-op handler. Missing values should render as empty text and do nothing on tap.

BookingAlertDialog passes dismissLabel and neutralActionLabel directly as the text of its Text composables, and hands onNeutralAction straight to the neutral TextButton's onClick. That only type-checks while all three are non-null. I want them to become nullable so callers can leave them out, which means the body has to absorb null. For the labels, orEmpty() keeps Text receiving a String. For the callback, I wrap it in a lambda that calls onNeutralAction?.invoke(), so onClick stays a non-null () -> Unit and a null action does nothing.

The simpler-looking alternative is to default both labels to "" and the action to {} in the signature. That would leave callers unable to tell "absent" from "empty", and nullable types fit better if other code later branches on null. The dismiss button still calls onDismissRequest, same as before.

Still to check: how the parameter declarations change, and whether every existing call site still compiles. A test should render the dialog with null labels and a null neutral action, then confirm it shows without crashing and that tapping the neutral button does nothing. It should also confirm that a non-null callback still fires.